The endpoint configuration model has had its accessors renamed, and the directory resource still asks endpoints for their referenced directories under the old name, so it no longer lines up with the model. Directory listings must still show which endpoints use each directory, and deleting a directory that an endpoint still references must still be refused with a conflict.

The directory resource touches endpoints in two places. The listing takes every non-switching directory and attaches the endpoints whose referenced directories, mapped through Directory::getId, include that directory's id. The delete path checks whether any endpoint's referenced directories contain the existing directory and, if so, returns CONFLICT with the second conflict message. Both call getDirectoryIds, which, despite its name, holds Directory objects, not ids. The endpoint classes are moving to new names across the board: application becomes getServiceConfig, withChallengeStrategy becomes withMembershipSource, authentication and getParent become getAttributeSource. The directory collection is now reached through getAllConstraints.

I am only switching the accessor and keeping the id mapping and the contains check as they are. That is safe only if getAllConstraints returns the same Directory objects getDirectoryIds did, which I should still confirm on BaseEndpoint. Otherwise the id match or the equality in contains would quietly stop finding anything. Other callers of the old name probably need the same update. Tests should check two things: a directory's listing includes exactly the endpoints that reference it, and deleting a referenced directory still returns CONFLICT while an unreferenced one is removed.